When the else-tag picker opens with previously chosen tags, it pre-checks tags that were never picked. Any tag whose text plus a space appears inside another tag also gets checked, so "lamp" lights up for "#floorlamp ". The picker should pre-check only the tags that were actually chosen.

Right now initChekcedTag walks mData and marks a tag checked, adding it to checkedTag, whenever tagsText contains the tag text followed by a space. Because this is a plain substring test, the end of one tag can match a shorter tag. "#floorlamp " contains "lamp ", so lamp gets checked wrongly. Tags in tagsText are written as "#", the text and a trailing space, the form EditReleaseActivity uses. So I can anchor the start of the match by adding "#" in front of the tag in the contains check. I'm keeping the trailing space rather than splitting tagsText into tokens, which keeps the fix small. It also keeps the current behaviour that a last tag with no trailing space does not match.

ZongTagActivity has the same check and the same flaw, so it gets the same fix, along with its comment. The javadoc here needs updating to the "#" form. One case remains: a tag whose own text contains "#" could still match inside another tag. That is probably rare, but it is worth a look. A test should show that "#sofa #lamp " checks both, that "#sofa #lamp" checks only sofa, and that "#floorlamp " leaves lamp unchecked.